The Marque data manager keeps its Retrofit service in a field named mArticleService, and the constructor builds its URL in a local called urlE. Both names are misleading: the class talks to the Marque endpoint, not to Article. The Couleur, ClasseRemise and Famille managers have the same mismatch. The field and local names should say what they hold, so readers are not misled and the managers read consistently. Behaviour must stay exactly the same.

Right now MarqueDataManager formats Globals.BASE_URL with the server IP, the port and the resource name "Marque". It builds a MarqueService from that string and stores it in mArticleService. getMarques and addMarqueMobile both call through that field and enqueue the caller's RemoteCallback. The name mArticleService was probably carried over from a copied Article manager. It now suggests the wrong endpoint. I'll rename the field to mMarqueService and the local to baseUrl. I'm renaming rather than adding comments because the field is private, so nothing outside the class can depend on it.

The same leftover field name is in CouleurDataManager, ClasseRemiseDataManager and FamilleDataManager, so each gets a field named after its own service. Other managers such as Fournisseur, Exercice, Inventaire, LigneInventaire and CodeBare already have correctly named fields, but they use urlE too. They only need the local renamed. CodeBareDataManager still points at "Article"; that is not a naming issue, and I leave it alone. There are no behaviour changes to test. A successful build, plus a check that each manager still formats the same resource name into its URL, is enough.